In the expanded ("open") state of the hot-info message, the local variable that holds the assembled HTML markup is named `str`. That name says nothing about what it holds, which makes the branch harder to read. Rename it so its purpose is clear, with no change in behaviour.

When `openOrClose` equals "open", the branch builds a string in a local called `str`. It wraps the title in a colored font tag, appends the content, and encloses it all in html and body tags. That string is passed to `Html.fromHtml` together with a `MyImageGetter` for `_stock_message_text`. The name `str` only repeats the type, while the value is specifically the HTML markup being rendered. Calling it `html` makes the `Html.fromHtml` call read naturally. I prefer that to something longer like `htmlContent`, because the variable lives only a few lines.

This is a pure rename inside one block. The markup, the image getter, and the later updates to `_detaiedText_text` and `_detaiedText_image` stay as they are. I still need to check that nothing else in that scope already declares `html`, so the rename doesn't shadow or clash with it. No test needs to change. Any existing check of the rendered expanded text should pass unchanged.